If registering the device for push notifications fails, for example because the server is unreachable, calling enable again on PushClient never retries. The client stays disabled for good. A later enable should send the registration again, so the device can recover once the server is back.

Right now registerDeviceToken is guarded by the registrationSent AtomicBoolean. It flips on the first call and is never cleared. When the request fails, setOnFailed only logs "Failed to register device for push notifications." and every later token or enable call is ignored. There is a second problem. enable attaches a token listener and then calls register, but if the token is already set, register fires no change, so the listener never runs again. Clearing the flag alone would therefore not be enough.

I keep the flag as a "one request in flight" guard rather than removing it, because repeated enable calls attach extra listeners and must not send duplicates while a request is pending. I reset it in setOnFailed. After register, I also call registerDeviceToken directly when the token is non-null; the flag still prevents a double send. The field and method comments need rewording to match. The test stops the server, calls enable, waits for the failure log, restarts the server, calls enable again, and waits for isEnabled.